The candidate detail screen crashes or misbehaves on incomplete data. Tapping the video item with a URL that has no "=" part, tapping the Facebook icon when the candidate has no Facebook link, or loading a profile with no introduction can throw or open a broken viewer. After returning to the screen, the event and video lists can also show stale entries or resume from the wrong page. Each of these should fail gracefully with a short message, and the screen should start fresh.

Right now the video click handler splits the URL on "=" and then goes straight to building the VideoPLayerActivity intent. The split result is probably indexed later, so a URL without "=" leaves only one element and the lookup would fail. I'll check that id has at least two parts and otherwise show the existing updtaed_soon toast, which keeps it in line with the early return just above. The Facebook icon handler passes candData?.facebookUrl to Uri.parse without any check, and its comment says so. A null or blank value should show no_data_found and return before the ACTION_VIEW intent is started. I'll use isNullOrBlank so both null and whitespace are covered, and update the comment to match. Html.fromHtml can receive null from data?.introduction, so I'll fall back to an empty string.

onDestroyView only clears viewCache today. The fragment instance can outlive its view, so eventList, videoList and the page and total-page counters keep their old values, and pagination would append to stale data. I'll clear both lists and reset all four counters to 1, which I'm assuming matches their initial values. Tests should cover a URL without "=", a blank Facebook URL, a null introduction, and a destroy-and-recreate cycle where the lists come back empty and start from page 1.